The call button next to the ATS number field in the calls screen refers to OutlinedButton by its full package path, while the rest of the screen uses short names. This is inconsistent and makes the long one-line layout harder to read. It should use the short name like its neighbours, and its behaviour and look should stay the same.

In CallsScreen the ATS row holds an OutlinedTextField that keeps digits only, up to 16 of them, and next to it a button written as androidx.compose.material3.OutlinedButton. Its onClick returns early through return@OutlinedButton when ats is blank. Otherwise it launches findAbonent with ctx, app and ats, and routes errors into err. The fully qualified name is only noise. The label return@OutlinedButton uses the short name, but a lambda's implicit label is always the function's simple name, so it does not show that the call can too.

I switch the call to plain OutlinedButton and keep the modifier, shape, border and Text label as they are. Using the short name means the file needs an import of androidx.compose.material3.OutlinedButton. I still need to check that no other OutlinedButton, for example a local composable, is in scope, or the call would resolve to the wrong thing. A test should pin down that a blank ATS starts nothing and that a non-blank number still calls findAbonent. A screenshot check should show the button unchanged.